The wallpaper repository can't hand out a page of categories straight from the server. Callers such as the category page checker go through an intermediate continuation object to get the data. Give the wallpaper repository a plain paged category fetch, matching how the other category-backed tabs are used. That way paging code can ask any of them for "page N of size M" the same way.

The wallpaper repository already holds `remoteSource`, a lazily built `HomeWallpaperCategorySource`, and exposes its DAO through `getDao()`. It has no method of its own that returns one page of categories. So `HomeCategoryPageChecker` counts stored rows, works out the next page, and fetches it through a `LoadPageContinuation` wrapper before inserting the result in a transaction. I want the fetch to be a direct suspend call on the repository, so the checker can pass a simple lambda to `AppHelpers.repeatWithDelay(3)`.

I'll have the class implement a shared `CategoryRepository` interface rather than add a one-off method. The other repositories are moving toward the same paged fetch, and a common contract lets paging code treat them alike. The override only delegates to `remoteSource.value.getCategories(page, pageSize)` and stores nothing; storing stays with the caller's transaction. Pages are 1-based, so a test should check that the page and size reach the service unchanged. It should also check that nothing is written to the DAO.